The class named UiStrings, with its SmallScreenStrings and LargeScreenStrings tables, really holds font names for labels and not UI text. The name misleads anyone reading or extending the code. The holder and its tables should be named for what they hold, and every caller should be updated to match.

Today LabelBox picks its label fonts by passing UiStrings.getSecondaryLabel() in createLabel and UiStrings.getQuaternaryLabel() in placeLabel to FontFactory.getFont. Those getters return font names from whichever StringTable is active. That is the small table by default, and chooseTable swaps in the large one when the screen's larger side is at least 640 and its smaller side is at least 480. So the "strings" here are font identifiers, and the holder is misnamed. I am renaming the holder to ScreenFonts and the tables to SmallScreenFonts and LargeScreenFonts. I could rename StringTable too, but the holder's doc comment now calls it a StringTable explicitly, so I am leaving that interface alone to keep the change small.

This is a pure rename and behaviour must not change. The same getter maps to the same font, and the selection thresholds stay as they are. Every other caller needs the same update, for example BoxButton's use of getQuinaryLabel, along with any place that calls chooseTable. A test should pin down that each getter returns the same values as before for both small and large dimensions.